The adapter behind the image viewer's action rows has a name that suggests it lists images. In fact it builds the viewer's menu of actions: icon, label and click per item type. Readers get misled. It should carry a name that says it is the image viewer's action menu, with behaviour unchanged.

In onCreate, ImageViewerActivity builds an ArrayList of ActionItem entries, one per type. It hands them to the rows list through an adapter constructed with (this, this, items). The adapter's own doc comment says it builds the viewer's action rows from the item type. It is not a list of images, so the current name points readers the wrong way. I will do a pure rename to ImageViewerMenuAdapter and keep the constructor signature and the BaseAdapter behaviour exactly as they are. That way this call site only changes the import and the constructor name.

Everything that holds a reference has to follow along. That includes ItemViewHolder, ImageDownloadClickListener and OpenMainListener. In ImageDownloadClickListener I will also rename the oddly capitalised constructor parameter to plain adapter. Other references in the project probably need the same treatment, so I will search for the old name. No test should change. The check is simply that the project compiles and the menu rows still render and respond as before.